NetworkMonitor's callback list is not safe to use while events are being dispatched. If a callback registers or unregisters a callback from inside onConnected or onDisconnected, dispatch crashes with a ConcurrentModificationException. Adding or removing callbacks from another thread can also corrupt the list or lose updates. Callers should be able to add or remove callbacks at any time, from any thread, including during a notification.

Right now dispatchConnected and dispatchDisconnected loop directly over the public `callbacks` ArrayList. The doc comment even admits that changing the list mid-dispatch throws. addCallback does a contains-then-add with no guard, so two threads can both pass the check and insert duplicates. `wifi` and `netType` are plain fields that a network event can write while another thread reads them. I plan to synchronize on the list itself in add and remove. Dispatch will copy the list with toList() under that same lock and then iterate the copy outside it, so callbacks run without holding the lock and can safely call back into add or remove. I prefer this to wrapping each callback call in the lock, because that risks deadlock. CopyOnWriteArrayList would also work, but `callbacks` is declared as an ArrayList and is public, so keeping the type avoids breaking whatever reads it. External code touching `callbacks` directly still needs a look. I will mark `wifi` and `netType` @Volatile. Dispatch reads `netType` once into a local so every callback sees the same value.

One consequence is that a callback removed during dispatch still gets the current event, and one added during dispatch does not. Tests should pin down three things: a callback that removes itself inside onConnected causes no exception, every callback registered at the start is notified, and duplicate adds still lead to a single notification.